RequestOrdersUseCase builds its list of stock account numbers from appData.getStockAccountsList() through the generic Account model. That import no longer matches the stock account type used for that list, so the use case needs to follow it. Every order request must still carry every stock account.

Today the use case imports the generic Account model. It maps each entry of appData.getStockAccountsList() through Account::getId and collects the ids into stockAccountNumbers. Every request then sends those ids, together with the from/to dates and the status list. The stock account list probably now holds the more specific stock account type in the accounts package, so the Account::getId reference and import need to match the element type. I will switch the import and the method reference to that stock account type's getId. I will not cast or add an adapter, because the list already carries the right type. Nothing else in the request building changes, and the comment about every stock account going into every request still holds.

I still need to check other callers of getStockAccountsList() for the same old reference. A test should pin down that stockAccountNumbers contains every stock account id in list order. It should also cover that an empty list gives an empty list of account numbers.